The offline caches for recipe lists, maps and the hot recipe detail come back damaged. Before writing, every backslash is stripped from the serialized JSON. Any escape, such as a quote or a line break inside recipe text, then turns into broken or different content, and reading the cache offline can fail or show the wrong text. The cache should hold exactly the JSON that was produced, so it reads back the same. Separately, the card file read and write helpers leave their streams open whenever an I/O error occurs partway through.

Today the three background cache writers in WriteFileUtil build their text with JsonUtils.arrayListtoJson or JsonUtils.toJson and then call replace("\\", "") on the result before handing it to writeFileSdcard. HotDeatilActivity does the same thing to its assembled "{map:...}" string. That replace takes the escape character out of every escape sequence. An escaped quote becomes a bare quote and ends the string early. An escaped newline becomes a literal "n". A real backslash disappears. So the file is either unparseable or quietly different from what was saved. The fix is simply to stop stripping and write the serializer's output unchanged. I'm not going to narrow the replacement to some particular escape, such as escaped slashes. Any filtering still risks breaking a valid escape, and the reader probably parses with org.json, which already understands every standard escape. The "name:" prefix format and HotDeatilActivity's unquoted keys stay as they are, since readCache depends on them.

Because the stripping happens in more than one place, both WriteFileUtil and HotDeatilActivity have to change together. If either one keeps it, that cache stays broken. Cache files already on the card in the stripped form will probably be rewritten the next time the data loads online.

While I'm in here, writeFileSdcard and the file reader close their streams only on the success path, so a failing write or read leaks the handle. Try-with-resources closes them in every case, with no other change in behaviour. A test should save a list or map whose strings contain a quote, a newline and a backslash, read it back through the cache path, and check that the values match exactly.